Several names in the AMPL language server's document and server code are misleading and make it harder to read. In the URI helpers, a local variable called `normalized` only holds the raw input and is never normalized. The parameter of `fromURI` is called `uriOrPath` even though it is always a `URI`. The server keeps its process exit status in a field called `errorCode`, which is wrong once shutdown sets it to 0. The names should say what the values are. Behaviour must stay the same.

In `createNormalizedURI`, the method copies its `uri` argument into a local `normalized` and then uses that copy for the `file://` prefix checks, the `new URI(...)` call, the substring for the relative path, the log message and `Paths.get`. Nothing ever normalizes it; normalization only happens later on the `Path`. So the name tells the reader the string has been cleaned when it has not. Dropping the alias and using `uri` directly is the simplest fix. Renaming the local to something like `raw` would only keep a pointless extra variable. For `fromURI`, the parameter is typed `URI`, so `uriOrPath` describes a union the signature does not allow. I'll call it `uri`. The "fromURIorPath" log strings can stay as they are, since log text is not what misleads the reader.

The sibling server class stores `1` in `errorCode` and flips it to `0` in `shutdown()`, and `exit()` passes it to `System.exit`. It is an exit status, not an error code, so I'll rename it `exitCode` everywhere it is used. While I'm doing cleanup, the `.toString()` on `ce.getText()` in the change handler is redundant because `getText()` already returns a `String`.

None of this should change behaviour. Tests should still show that a `file://./` URI and a raw relative path both resolve against `user.dir`, that an absolute `file://` URI maps to the same path, and that an invalid URI returns null. They should also check that `exit()` after `shutdown()` yields 0 and that `exit()` without `shutdown()` yields 1.